The daily-withdraw screen no longer builds against the current app code. The application class and the ad helper have moved to new packages. The session settings also changed shape: the balance is no longer a plain string, there is no longer a per-feature rewarded ad unit for daily withdraw, and the old interstitial-on-back call is gone. This screen should compile and behave as before against the reorganised code. That means showing balance and avatar, showing an ad when the user leaves, unlocking a spot after the rewarded ads, and saving the spot state. Other screens are being brought in line the same way.

Today `ActivityDailyWithdraw` imports `MyApp` from the root package and reaches into a static `MyApp.sessionManager` for everything. It takes the balance string and avatar in `onResume`, reads the token from `getConnect().getToken()`, and reads the three daily-withdraw fields that decide which branch of the UI to show. It reads the rewarded ad unit from `getMax_reward_daily_withdraw()`. When the request finishes it writes a modified `Connect` back with `saveConnect`. Both back paths, the toolbar arrow and the `OnBackPressedDispatcher` callback, call `MyAds.ShowInterDialogAd` from the `adsCode` package before `finish()`.

The application class has been relocated into the `helper` package and rewritten so its session manager sits on a companion object. Java can no longer see a static field. It has to go through `MyApp.Companion.getSessionManager()`, and the token now has its own `getMyToken()` accessor. The ad helper lives under `ads` and exposes `showBackAd` for the leave-screen case. On the `Connect` model, `getBalance()` no longer returns a `String`, so assigning it straight into `balance` would not compile. The dedicated daily-withdraw reward unit is gone, and a single shared rewarded unit, `getAdRRandomVideo()`, takes its place.

I could put `@JvmStatic` or `@JvmField` on the companion so the old `MyApp.sessionManager` call sites keep working. The other screens being touched alongside this one, the ranks fragments, the game detail screen, the history and vault fragments and the double-coins loader, already move to the `Companion` getter form. Mixing two styles would be worse than one mechanical rewrite, so I'll follow the same pattern here. For the balance I'll wrap it in `String.valueOf`, which is what the game detail screen does too. Keeping `balance` a `String` leaves `setText(balance)` untouched.

There are some edge cases. `String.valueOf` on a numeric balance may render differently from the old string, for example with a trailing ".0" if it is a floating type. That still needs a look at the model's type and at what users expect to see. The token now comes from a separate accessor rather than from `Connect`. I should check it returns the same value at `onCreate` time, and what it returns if the session is not loaded yet. Switching the rewarded unit to the shared random-video id means this screen's impressions are no longer reported under a daily-withdraw unit. That is a reporting difference, not a behaviour one, but worth flagging.

The spot logic itself should not move. Available state 1 with spots remaining still locks the holder and offers the ads. With zero spots it shows "0" and a countdown from `getDailyWithdrawSpotTimer()`. State 2 still shows the 24-hour processing message. After the request, both outcomes still set zero spots and a 24 × 60 × 60 × 1000 ms timer, then save state 1 for a refusal or 2 for a grant. Only the accessor path changes in those blocks. Beyond this file, every remaining reference to the old `MyApp` location, `sessionManager` field, `adsCode` package, `ShowInterDialogAd` and the per-feature reward getters elsewhere in the project still needs updating, or the build stays broken.

A test should pin down a few things. Balance and avatar populate from the session on resume. Both the back arrow and the system back trigger the back ad and then finish. The rewarded ad is requested with the shared unit id. After a refused and after a granted result, the saved `Connect` has zero spots, the 24-hour timer, and available state 1 or 2 respectively.